The sign-in/sign-up presenter is hard to read and maintain. Its reactive types, schedulers, error logging, pair handling and dependency lookups all go through short, unclear names (p_2, y_2, g7.b, c8.a_2.b(), sb.a_2.c and similar), and it resolves dependencies through a long manual lookup chain. It should use the project's normal RxJava, Koin, Timber and Kotlin APIs, like the sibling interactor and utility code already do. Behaviour must stay exactly the same: the same threading, the same routing after login and after each step, and the same logging of errors.

Right now the presenter builds several subscriptions. One closes the activity on a CloseActivityEvent. One reacts to the flow config. One advances pages or finishes on StepCompletedEvent. One asks for a phone number. One forwards OnNextEvent into signInSignUpManager.signInEvents. None of this is easy to read. The event stream is typed p_2<UiEvent> and disposables are g7.b. Calls like .D(c8.a_2.b()) and .x(f7.a_2.a()) have no obvious meaning. Errors go to sb.a_2.c, and the step result is a y8.p_2 read through c() and d(). Both injected fields use a lazy j_2.b(b.a.b()) delegate wrapping getKoin().e().c().g(Type::class, null, null). The presenter also implements bb.a_2, whose meaning is unclear.

The code itself tells me what most of these names stand for. Calls written as .observeOn(f7.a_2.a()) tie f7.a_2.a() to the main-thread scheduler. Calls written as ?.subscribeOn(c8.a_2.b()) tie c8.a_2.b() to the io scheduler. So .D(c8...) is subscribeOn(Schedulers.io()) and .x(f7...) is observeOn(AndroidSchedulers.mainThread()). In the step handler, .u { ... } builds the pair and so is map. The else branch, y_2.t(...), wraps a value in a Single, so it is Single.just. The comment says the first value is isLastStep and the second is the demographics result, which makes c() and d() Kotlin's Pair.first and second. The error lambdas become Timber.e(throwable), which is also the default onError in the subscribeSafe helpers this file already uses.

For dependencies I want KoinComponent and by inject(), not a cleaned-up version of the manual getKoin() chain. SignInSignUpInteractor already resolves IQuanolioApi the same way, and inject() stays lazy. That means resolution still happens on first access, as it does today. appModule registers both ISignInSignUpManager and IQuanolioApi as singles, so nothing new is needed there.

I considered the existing subscribeOnIo and observeOnUi helpers for the demographics calls. They are defined only on Observable, though, and checkDemographics returns a Single. So on those Singles I call Schedulers.io() and AndroidSchedulers.mainThread() directly, and keep the helpers where the source is the Observable event stream. Adding Single overloads would touch shared code for no real gain.

A few edge cases need care:
- The flatMapSingle in handleStepCompleteEvent must produce the same Pair<Boolean, Boolean> from both branches, or it won't type-check.
- The non-last-step branch must still pass false for demographics.
- createCloseActivityDisposable must still return null when there is no view, so its type becomes Disposable?.
- requiresPhoneVerification is still read once from interactor at construction.

The base class import, com.mateuszkoslacz.moviper.base.presenter.a_2, is still an unclear name. It is outside what I'm changing now but probably needs a look. The old imports (qb.b, y8.j_2, p_2, y_2) can go.

A test should inject mocks for the manager, API, interactor and routing, and swap the schedulers for trampoline ones via the RxJava/RxAndroid plugin hooks. Then it should pin down these behaviours:
- A StepCompletedEvent for the last step calls logLoggedIn and then proceedToActivity with the demographics value.
- A non-last step calls scrollToNextPage and does not call checkDemographics.
- A failing checkDemographics is logged rather than crashing.
- CloseActivityEvent triggers handleBackNavigation.
- OnNextEvent reaches signInEvents.